The download notification's cover image is loaded through Glide, but the request is never released afterwards. The loaded bitmap stays owned by Glide's pool and can be recycled while the notification still shows it. The cover should stay valid, and the load should be released each time it is used.

In NotificationUpdateCoroutine, when the pause action is built, the code submits a Glide bitmap request and blocks on get() inside runCatching. It hands the returned Bitmap straight to builder.setLargeIcon, then calls notification.update(). The target is never cleared, so Glide never reclaims the resource. Clearing it while the notification still references that same bitmap would be worse, because Glide may reuse or recycle it.

I keep the submitted future in a variable outside runCatching and pass the builder an immutable copy of the bitmap. If config is null, the copy falls back to ARGB_8888. Right after the attempt I call Glide.with(context).clear(future). It sits outside runCatching, so it runs whether the load succeeds or throws. Another notification class gets the same copy-then-clear handling. A test should check that the large icon is still usable after the future is cleared, and that a failed load still leaves a notification with no large icon.